The color picker dialog body, like several other composable content classes, declares its fields, parameters and locals with short, unclear type names. The callback types, modifiers, alignments, measure policies, the composition local, the text style and the unit return value all read as opaque symbols. That makes the class hard to follow, review and match against Compose documentation. The wanted outcome is that these declarations use the standard Kotlin function and Compose type names, with no change at all to what the dialog renders or how its callbacks behave.

Right now PickerDialogContent extends ci.l_2 and implements bi.e_2, takes its result callback as bi.c_2, and builds its UI through locals typed e1.p_2, e1.m_2, e1.e_2, e1.f_2, j0_2, o3_2, ga.e_2 and g2.b0_2. It also imports FillElement only to type the fill-max-width constant. It returns ph.n_2.a as its unit result. The logic is an ordinary Compose body. It builds a themed column, a title row with a 32-unit preview swatch, the picker, two sliders and a Cancel/OK row, with the usual group open and close calls. Nothing in that flow is wrong. The trouble is that a reader can't tell from these declarations what the values are.

I want each declaration to say what it is. The class implements Function2, and onResult and the cached color listener become Function1. The click handlers are cast to Function0. Modifiers are typed as Modifier, and the alignments as Alignment.Horizontal and Alignment.Vertical. The measure policies become MeasurePolicy, the composition locals CompositionLocal, the button style TextStyle, and the return value is kotlin.Unit.INSTANCE. The fill constant only needs to be a Modifier, so the FillElement import can go. The slot-table sentinel only takes part in an identity comparison, so typing it as Object is enough. The `.j(fillElement)` chaining call reads better as `.then(fillElement)`.

I could leave the declarations alone and add comments naming each type, but comments drift and the compiler doesn't check them. Widening everything to Object would need casts back at each use to compile, and it loses the information I'm after. Using the real interface and supertype names gives readable code and keeps type checking in place. The calls into the layout and text helpers stay exactly as they are. Only the declared types of their results change.

The color handling needs the most care. The swatch currently casts the preview state's value to k1.r_2 and reads its long field `a`. The picker's initial color and both slider colors are made with `new k1.r_2(long)`. I plan to go through box and unbox helpers on that color class so the value-class nature of Color shows. I still need to check that those helpers exist and that boxing a long produces an object equal to the one the constructor built. Otherwise the picker and sliders could start from a different color than the swatch. I also need to confirm that kotlin.Unit.INSTANCE is the same singleton the rest of the code expects. The skip check on the changed mask, the controllerFlags arithmetic and the order of the `u(false)`/`u(true)` calls must stay untouched, because removing or reordering one unbalances the composer.

The same renaming has to be applied to the sibling content classes, so the project doesn't mix both spellings. UsageSummaryContent, NetworkInfoContent and CycleDurationRow each need their FillElement import dropped and their measure policies retyped. Their callbacks become Function0 or Function1, and CycleDurationRow's focus manager becomes FocusManager. NetworkInfoContent also moves to a different speed sample import, which I'll line up with whatever that package now exposes. Other callers that construct these classes with the old callback types probably need a look too.

A test should show that behavior didn't move. Opening the dialog with a given hex should show the swatch, picker and both sliders starting on that same color. Moving the picker should update the swatch. Cancel and OK should each call onResult as before. A recomposition with unchanged inputs should still be skipped. A full build across the touched classes confirms the new types line up with their call sites.